The group popup's reveal animation misbehaves. Switching directly from one open group to another does not replay the reveal or show the new group. Reopening the same group while it is still fading out leaves it stuck partly transparent. In groups with more than three apps, the later items never reach full opacity. Every popup should end fully visible, and the stagger should finish in time for groups of any size.

Today the LaunchedEffect is keyed on popupUi != null, so it only restarts when the popup appears or disappears. If the user moves from one group straight to another, the key stays true, the effect does not rerun, displayedPopup keeps the old group, and no reveal plays. There is a second problem: animateTo(1f) only runs when the group is switching. If the same group comes back while the fade-out is still going, the effect restarts, switching is false, and popupProgress stays at whatever value the interrupted fade reached. I'll key the effect on popupUi?.popup so a hide, a show, or a switch to another group each restart it, while state updates within the same group still don't. I'll also make animateTo(1f, tween(160)) run every time. snapTo(0f) still happens only when switching, so a returning group continues from its current progress instead of starting over.

The stagger uses a fixed index * 0.12f, so the delay grows with group size. Item index 3 already reaches only (1 − 0.36) / 0.76 when progress ends at 1, so it stays partly faded. I'll spread a fixed total of 0.24 across the children, dividing by maxOf(children.size − 1, 2). Groups of up to three items keep the same 0.12 step, and the last item of any group ends at exactly 1. A test should check that every item's alpha reaches 1 for large groups, that a group switch while open replays the reveal, and that reopening mid-fade ends fully opaque.